The search API interface declares every endpoint as returning a type called l_2 from the RxJava 3 core package. That name is unclear, and it is probably not a type that RxJava 3 provides, so the interface probably cannot be compiled. It also cannot be matched by the Retrofit RxJava call adapter or used by callers expecting a standard reactive stream. Every search call should return a normal RxJava 3 Observable of its existing result wrapper. URLs, query maps and payload types stay exactly as they are. Search then builds, and callers can subscribe as they do for other services.

SearchService is a Retrofit interface with eleven GET methods: hot list, recommend list, grouped search (plain and by score), article, tag, video and attitude searches on search/query, attitude by score on search/queryByScore, and the homegroup results (plain and by score). Each one returns l_2 wrapping a TResult or TResultList, and l_2 is imported from io.reactivex.rxjava3.core. The name is unclear. As far as I know, RxJava 3 has no public type by that name, so the import probably does not resolve. Even if it somehow compiled, Retrofit picks a call adapter by return type, and an RxJava 3 adapter probably only handles the standard reactive types. Either way, these methods cannot be used as they stand.

The fix is to declare the return type as io.reactivex.rxjava3.core.Observable and change nothing else. I could use Single, since each HTTP call yields one response, or Flowable. But the other service interfaces that change alongside this one (RecommendMoreService, RecommendService, WoZaoService) also move from l_2 to Observable. Their callers probably already chain these results with Observable operators and shared subscribers, so picking a different type only here would make the search code the odd one out and probably force caller changes. Observable keeps the one-item-then-complete behaviour of an HTTP call and stays uniform.

The annotations, paths, @QueryMap parameters and generic payload types all stay as they are. That matters because several methods share the search/query URL and differ only in how the body is parsed. getSearchArticle still wraps a List in TResult while the tag, video and attitude searches use TResultList. The queryByScore and groupByScore variants keep their separate paths. The doc comments describing those quirks remain accurate, so I leave them alone. What still needs a look is every caller of these methods and any helper or transformer typed against l_2. Those probably need the same replacement or they will stop compiling. Further files beyond the three service interfaces alongside this one are probably involved, and I should search the project for remaining references to l_2.

For tests, the main point is that the project builds with SearchService and its siblings resolving to Observable. Beyond that, a test could build a Retrofit instance with the RxJava 3 call adapter and a mock server, create SearchService, and call getHotList and getSearchTag. It should check that each returns an Observable that emits one parsed result and completes. It should also check that the request path and query parameters match the annotations, including that getSearchAttitudeByScore hits search/queryByScore.